On the sign-in screen, several failure paths leave the progress spinner running. The "Access is denied" error is written into the bad-credentials label, but the label may stay hidden. A 400 login response and an error_description response leave the spinner on top of the toast or dialog. Also, after the Google sign-in activity returns while the API client is still connecting, the result is dropped and the user is never signed in. Failures should clear the spinner and be visible, and Google results should always be handled.

In the error branch that matches "Access is denied", the code only calls setText on badcredentialsTextView and returns. It never makes the label visible, and it never calls hideProgressDialog, so the spinner keeps blocking the screen. The LoginToken handling has the same gap. The responseCode 400 branch shows a small toast and returns, and the error_description branch shows a CustomDialog, and neither dismisses the progress dialog. I plan to call hideProgressDialog at each of these three exits and to set the label to View.VISIBLE before filling in its text. I can't confirm the label starts out hidden, but setting visibility costs nothing. The other error path, which shows a dialog, still needs a look to see whether the spinner is hidden there too.

For the Google result, the current code parses the intent with getSignInResultFromIntent and calls setGoogleResultData only when the client is not connecting. So when a connect is already in progress, the result is quietly thrown away. Only the connect call should depend on isConnecting. Parsing and setGoogleResultData should run either way, so I'll move them out of the conditional. Tests should check three things. The spinner is gone and the label is visible after "Access is denied". The spinner is dismissed on a 400 response and on an error_description response. setGoogleResultData runs whether or not the client is mid-connection.